The animated round toggle button used for the microphone and for test results exposes its "play the animation" action under the single-letter name `a()`. Every screen that shows a spark effect after checking an answer or starting speech recognition calls it, and nothing at the call site says what it does. Readers have to open the widget to learn that it triggers the animation. The action should have a descriptive name wherever it is called. Behaviour must stay exactly the same: same animation, same timing, same colours.

In this activity the microphone button follows one pattern in every branch. When listening starts, or when results come back with no match to compare, it calls setChecked(false). On a recognition error, a correct word, or a wrong word, it sets an active image and calls setChecked(true). In each case it then calls `a()` and swaps the spark and mic background drawables. The same sequence, minus the background swap, appears on result buttons in the sentence-translation and phrase-reordering tests, and in full in PronounceButtonClickListener. The purpose of `a()` is unclear from its name. From how it is used, it plainly plays the spark animation for the current checked state.

I plan to rename the method on the button widget to `playAnimation()` and update every caller. I considered adding a descriptively named wrapper that delegates to `a()`, but that leaves two names for one action and invites new code to keep using the cryptic one. A plain rename means the compiler flags any call site I miss. So the widget class itself has to change along with every activity and listener that uses it, including files beyond the ones I have open. I still need to check whether anything reaches the method indirectly, such as reflection or keep rules, which the compiler would not catch.

The order of calls stays as it is: setActiveImage and setChecked come before the animation call, so the animation still reflects the new state. The background resources are untouched. The main check is that the project builds with no remaining reference to `a()`. After that, a manual pass should confirm that tapping the mic, a recognition error, and correct and wrong answers each still play the spark with the same colours.